In Quantity_activity, the method that forwards an action to the visible page of the ViewPager stores each fragment in a local variable called Obj. That capitalised, type-like name reads as a class rather than a variable and goes against how locals are named elsewhere. It should get a short, conventional lowercase name. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

This method checks viewPager.getCurrentItem() against 0 through 3. For each index it asks the adapter's instantiateItem for the fragment at the current position, casts it to quantity_fuel_frag, quantity_binary_frag, quantity_blood_frag or quantity_data_frag, and calls fuel(), binary(), blood() or data() on it. Each branch declares its own local named Obj. A capitalised local looks like a type and makes the four branches harder to scan. Since each variable is scoped to its own branch, one shared lowercase name such as f reads cleanly and cannot collide.

I considered a longer name per branch, like fuelFrag, but the cast already names the type on the same line. A single short name keeps the four branches visibly parallel. I'm deliberately not restructuring the dispatch, for example with a common interface, because this pass is only about naming. I'm also keeping the comment about the casts depending on getItem's position-to-class mapping, since it still holds. The rename stays local, so no callers or other files need edits. The same kind of rename is happening in other classes, such as MainActivity and componenet_interest_frag. No new test is needed beyond checking that it compiles and that each tab still triggers its conversion.